The office OCR module still calls the old common helpers: the base64 image encoder, the file-size logger, and the property-style general recognition endpoint. Other OCR modules have moved to the renamed API, so this module should use the same names and keep compiling and recognizing pages.

OcrOfficeModule loops over the selected files and reports progress for each page. For every page it builds a "detect_direction=true&&image=" form string from files[i].toBase64(), logs the size with FileUtils.getFileSize, and posts the string through apiService.recognizeGeneral, which is read as a property. The shared helpers around it are being renamed. The bank card, table, invoice and convert modules now use encodeImage, FileUtils.formatSize, and apiService() as a function with more specific endpoint names. Once the old names are gone this module stops compiling.

The fix is to swap to encodeImage, formatSize, and apiService().accurateBasicOcr. I am keeping the same request string, the direction-detection flag, awaitCall, and the per-page progress rules. I am not reworking the flow. A test should check that every page is still sent separately with detect_direction=true. It should also check that words still accumulate in page order, and that a page with no words does not advance progress. I still need to confirm that accurateBasicOcr returns the same response shape as recognizeGeneral.